The repeat screen's fragment exposes two public view fields with misspelled, inconsistent names: the input field is `minput` (lowercase "i", unlike `mNumber`, `mClose` and the others) and the output view is `mOutputt` with a doubled "t". These names leak into the listener classes that reach into the fragment, which makes the code harder to read and search. Rename them so the input and output fields follow the same `mCamelCase` convention as their siblings. Every reference, including the comments that mention them, should follow.

In `Fragment_Repeat`, the input EditText is `minput` and the preview TextView is `mOutputt`. The other fields (`mActivity`, `mNumber`, `mSwitchCompat`, `mClose`) use `m` plus a capitalised word. These two fields are public, and other classes read them directly. The copy and share listeners read `fragment.mOutputt`. The long-click clear listener and the delete-last-char listener operate on `fragment.minput`. So the typo is not local to one file.

I'm doing a plain rename to `mInput` and `mOutput` and leaving behaviour alone. I could also make the fields private and add accessors, since the listeners only need the text. That would widen the change, so I'm keeping it out of this rename. Inside the fragment, the uses to update are the `findViewById` assignments, the button handler that sets the output text from `mText`, and `textRepeat`, which reads the input and writes the output. In the listeners, I update both the field accesses and the comments that name `mOutputt`, so grep stays clean. The redundant empty check in `textRepeat` (trim-empty OR empty) is worth noting, but I leave it as it is.

Because Java resolves these names at compile time, any reference I miss is a build error rather than a silent bug. A clean compile is the main check. I should still search the project for `minput` and `mOutputt`, in case some other file or test touches them. A quick test should confirm that repeat, copy, share, clear and delete-last-char still act on the same views as before.